Subclasses of the base activity cannot supply their layout by overriding a `getContentView()` method. The base class exposes the layout id as a property, so a Kotlin screen that declares `getContentView()` as a function does not compile. Each screen should be able to return its layout id from an overridden `getContentView()` method. Returning 0 should still mean the screen has no layout.

Right now the base class declares `protected open val contentView: Int` with a protected getter that returns 0. The setup code after `addTaskView()` inflates that id into `base_content` only when it is greater than 0. Otherwise nothing is inflated and `mBaseLoadService` stays null. The property's JVM getter already has the signature `getContentView()`. So a Kotlin subclass that writes `fun getContentView()` probably hits an accidental-override or declaration clash error instead of overriding it. I could rewrite every such subclass to `override val contentView`, but the method form is what the screens want, so I'll make the base member a plain `protected open fun getContentView(): Int = 0`.

The setup path then calls `getContentView()` for both the `> 0` check and the `View.inflate` call. Calling it twice is fine as long as overrides just return a constant layout id. The default of 0 keeps the no-inflate, no-LoadSir behaviour. Any subclass that currently overrides the `contentView` property will stop compiling and needs converting to `override fun getContentView()`, so I still need to check the subclasses. A test should pin down two things. A subclass that returns a layout gets it inflated into `base_content`. A subclass that leaves the default inflates nothing and keeps `mBaseLoadService` null.